The comment result share page looks up the lucky-draw texts by raw numeric resource IDs: the upload prompt, the "go draw" label and the "no chance" label. Those numbers do not follow the app's generated resources, so the wrong string can appear or the lookup can fail. The page should show the intended draw texts whenever resources are regenerated.

At present `HotelOrderCommentResultShareFragmentView` calls `context.getString(906625129)` for the action text. This happens when `getABTestingResult2()` is on and `tipTitle` is non-empty. It picks the draw button label with `getString(906625125)` or `getString(906625126)`, depending on whether `hasLuckChance == 1`. These literals are fixed integers. Resource IDs are assigned at build time, so a hardcoded number can drift from the real string and point at another resource or at none. The fix is to reference the named resources: `R.string.comment_result_luck_draw_upload`, `R.string.comment_result_luck_draw_go` and `R.string.comment_result_luck_draw_none`. Those names must exist in the module's strings with the right texts. I still need to confirm them, and to check which `R` class this file already imports.

I keep the logic exactly as it is. The AB and title guard, the `isFilled` visibility toggles, and the `canDraw` enabling of `luckDrawButton` stay the same, and only the string sources change. A test should pin down three things on the result page: the action text equals the upload string, and the button text matches the go string when a chance exists and the none string when it does not.